The convenience inflate and bind methods of ConnectableAppBinding ignore the app's default data binding component. They fetch it, throw the result away, and pass null instead. A component registered as the default should be applied when these overloads are used.

Right now the no-component overloads of ConnectableAppBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the value. They then delegate with a null component. So any default component set through DataBindingUtil never reaches the binding when callers use these shortcuts. Custom binding adapters that depend on that component would then be missing, or would fail at runtime. The intent is clearly to forward the default, and the call is already sitting there.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overloads. I won't add a local variable or any null check. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour. The deprecated overloads need no change. A test should set a default component, inflate or bind through each shortcut, and check that the binding received that component. A second case should check that behaviour is unchanged when no default is set.